The view binding classes look up their views through a nested `R.ViewId` class. The generated resource class has no such class: Android view IDs live in `R.id`. Because of this, `FragmentAnalogGoodsInfoBinding` and the other binding classes in the module do not compile, and the app cannot build. Every view lookup should resolve against the real view IDs. The optional-guideline handling and the missing-view error reporting must keep working as they do today.

`FragmentAnalogGoodsInfoBinding.bind` looks up three guidelines before the `missingId` block. They are optional, so a null result just leaves the field null. Inside the block it sets `id` and looks up each required `TextView` in turn: `text`, `text_dot`, `text_dot_two`, `text_four`, `text_three`, `text_two`. On the first null it breaks out, so the error can name the failing ID. Every one of these references goes through `R.ViewId`. The resource compiler produces `R.id` for view identifiers, so the whole method fails to compile. Nothing about the control flow is wrong.

The fix is to point each reference at `R.id` and leave the logic alone. I could add a `ViewId` alias or a wrapper class, but that would hide the mistake and drift from what the tooling expects. Switching to the standard accessor is the honest fix. The same broken pattern appears in the other bindings too, in both styles. Some use an unqualified `R` and some use `gb.cydatra.R`. Some use the `missingId` block, some throw `missing(rootView, id)`, and some fill a `sViewsWithIds` `SparseIntArray`. They all need the same rename. I'll search the project for any remaining `R.ViewId` so that no file keeps the old form. I'll also check that unqualified `R` still resolves to the intended package in each file. `FragmentPersonalDataBinding` mixes both, using `R.ViewId.switchCheck` next to `gb.cydatra.R.ViewId`.

Two things need care. The guideline lookups must stay outside the `id` assignments, so a missing guideline can never show up in the error message. The order in which `id` is set must also stay the same. A compile of the module is the first check. Beyond that, a test should inflate each layout variant. With guidelines present or absent, `bind` should succeed. When a required text view is removed, the exception should name that view's ID.